Tapping a push notification should take the user to the inbox detail screen for that message. Today the push test only looks for an "opened" broadcast, so it never checks where the tap leads. It should confirm that the detail screen opens and receives the notification's title and alert text.

Right now PushInboxTest fires the notification's contentIntent, idles, and then walks the application's broadcast intents, keeping the last one whose action is JPushInterface.ACTION_NOTIFICATION_OPENED. It reads the title and alert extras from that broadcast. That only proves a broadcast went out. It says nothing about what the user actually sees, and if no broadcast matches, `opened` stays null and the test dies with an NPE instead of a clear assertion. What I want to pin down is that the tap ends on InboxDetailActivity.

So I'll take the next started activity from the shadow application and assert that its component class is InboxDetailActivity before reading EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT from it. This probably depends on the app-side receiver or the notification's pending intent starting the detail screen directly, with these extras, so that code still needs a look. The 1018 report check stays as it is.